In the constant logical operator, the field holding the JAI `ParameterBlock` has the same name as the constructor's generic `parametros` argument. That makes the constructor confusing to read and easy to break. The field should have a name of its own, matching the other JAI-backed operators, with behaviour unchanged.

Today `OperadorLogicoConstante` declares a protected `ParameterBlock parametros`. The constructor also receives a generic parameter set named `parametros`. Inside the constructor, `this.parametros` refers to the JAI block, while bare `parametros` is the argument that `getParametro(100)` and `getParametro(PARAMETRO_CONSTANTE)` are read from. It works only because every reference to the block carries `this.`. One dropped `this.` would silently hit the wrong object. I'll rename the field to `parametrosJAI` and update the construction, the `addSource` and `add` calls, and the `JAI.create` call in `operar`. The arithmetic-constant, transposition, extremes and histogram operators are getting the same rename, so the name stays consistent across operators.

The field is protected, so any subclass or same-package code that touches `parametros` on this class would need updating too. That still needs a look. Behaviour should be identical. A test only needs to confirm that `operar` still returns an `Imagen` from the same operation name, source and constant.